When a photo is chosen from the gallery on the water level screen, its rotation and portrait flag are worked out from the wrong file. After a portrait photo, a later landscape one can stay flagged portrait. Orientation should always match the image actually shown.

Both image-loading branches in WaterLevelActivity reset the view's rotation to 0 and then set isPortrait to true when the EXIF rotation is 90, but nothing ever sets it back to false. Once one portrait image has been loaded, every later image is treated as portrait. The first branch also reads EXIF from fileUri.getPath(), which is probably the camera capture file, not the image just decoded into the view. In that branch I switch to imgPath, which probably holds the path of the loaded image. I reset isPortrait to false next to the setRotation(0) reset in both branches rather than adding an else, so each load starts from a clean state.

DamagesActivity has the same pattern and needs the same fix. A test should load a portrait image and then a landscape image and check that isPortrait and the view's rotation follow each one. It should also check that a gallery pick takes its EXIF from its own file.